When an address carries a country text that is not the country code itself, the check for whether the address is in a given country answers no, even when its region id belongs to that country. Country-specific behaviour, such as the United Kingdom postcode search, can then be missed. The region id should still count.

Today `isCountry` returns the text comparison as its answer whenever `countryText` is non-empty. `CountryManager.get().getCountryCodeValueByRegionId` is consulted only when the text is empty. So an address whose text holds something other than the code, probably a display name, is judged outside the country even though its region id maps to that code. I want the text match to be a shortcut to true, and otherwise to fall through to the region id lookup. I prefer this to reordering the checks so the region id comes first, because the text comparison needs no lookup and already settles the common case.

One edge case changes: text naming a different code, with a region id that maps to the asked code, now answers true. I accept that, because the region id is the more structured field. When both fields are empty, the answer is still false. Tests should cover three cases. A non-code text with a matching region id gives true. A matching text gives true. Both empty gives false.